When a user edits a circle and the server rejects the change, or the response has no ResultCode, the screen only dismisses the dialog and shows nothing. Users should get a clear failure message so they know the edit wasn't saved and can retry.

In CreatCircle_ModifyActivity there are two response handlers for the modify requests. Each dismisses mDialog (at least the first does so explicitly), then shows "修改成功" only when response.getString("ResultCode") equals "1". Any other code falls through silently. A missing field throws, and the catch block only prints the stack trace. From the user's side, a failed save looks the same as nothing happening. The existing comment even describes this silence.

I'll keep the structure and add a failure toast, "修改失败，请重试！", in two places in both handlers: an else branch for non-"1" codes, and the catch block so a malformed response also gives feedback. I'll update the comment to match. A shared helper could cut the duplication, but two short branches don't justify reshaping the callbacks. A test should check three cases: "1" shows the success toast, any other code shows the failure toast, and a response without ResultCode shows the failure toast without crashing.